The Kuaishou native ad adapter does not build against the ad SDK we ship with. It refers to the native load-callback type by a name the SDK does not provide; that type is `a_2` in `com.anythink.nativead.unitgroup`. The adapter needs to compile and link again so download events still reach listeners.

Right now `getDownloadListener` casts its argument to `NativeAdLoadCallback` and reads `mDownloadListener`, but only when `AdxHelper.getFlag()` is at most zero; otherwise it returns null. The cause of the break is just the type name. The linked SDK exposes the same type as `a_2` in `com.anythink.nativead.unitgroup`. So I am swapping the import and the cast and leaving the flag guard and the null path exactly as they are. The sibling onlineapi and adx adapters have had the same kind of renames. The onlineapi callbacks now implement `a_2` and the adx one implements `c_2`, and they refer to `e_2` and `d_2` for errors and tracking, so this file should follow that naming.

I also want a plain static accessor, `getDownloadEventListener(KSATNativeAd)`. It reads the ad's own `mDownloadListener` with no guard and no cast, probably for callers that already hold a typed `KSATNativeAd`. I still need to confirm that the field is reachable from `CustomNativeAd` and that `a_2` really declares `mDownloadListener`. A test should check two things. First, the module compiles against the SDK. Second, `getDownloadListener` returns the listener when the flag is zero or below, and null when it is above zero.